When the loyalty status request fails, the subscriber to the loyalty stream never hears about it, so the screen waits forever. Failures of any kind, including ones that are not API errors, should reach the stream as a loyalty result carrying an error message.

The loyalty subscription passes a success handler that forwards each HLMemberLoyalty to lytStream, but it has no error handler. A failed request therefore never reaches lytStream, and the caller is left hanging. A getLytError helper already exists that logs the throwable and builds an error result, so the natural fix is to add an error handler that calls lytStream with getLytError(throwable). A separate error path or error type is not needed.

Once any throwable can reach getLytError, the helper has its own fault. It casts to ApiException before the try block, so a network failure or another non-API exception would throw ClassCastException inside the error handler. I move the cast inside the try block. Any failure then falls through to the catch and keeps HLApiV3Error.DEFAULT_ERROR_MESSAGE. Tests should check that an ApiException with a readable body yields its message, and that a plain IOException yields the default message instead of crashing.